The tariff screen's validation messages and the "add variable price" button read their colours and text styles from the theme through single-letter calls like `colors.d()`, `typography.d()` and `colors.j()`. Nobody can tell from the code which theme slot each one means, so the styling is hard to review or adjust. It is also unclear whether the button's icon and label really share a colour, as its comment promises. These composables should name the standard Material theme values they use directly, with no change in how the screen looks. This brings them into line with the other screens being cleaned up the same way.

Every message composable in `TariffScreenComposables` (no supplier name, dual tariff unused, overlapping slots, no daylight saving) shows a `Text` with padding. It takes its colour from a `d()` call on the theme colours and its style from a `d()` call on the theme typography. `addVariablePriceButtonContent` tints its `Icon` and colours its `Text` with `colors.j()`. The KDoc explains that the icon has no content description, so the label carries the meaning, and that both use the same colour. None of these names says which theme slot it resolves to.

The plan is to replace each call with the Material property it stands for. The `d()` call on colours becomes `onSurface`. The `d()` call on typography becomes `body1`, and `j()` becomes `primary`. These are the Material (non-3) `colors` and `typography` APIs, which fit the `MaterialTheme.colors` receiver used here. Other screens on the Material3 `colorScheme` get the equivalent names, such as `onSurface`, `primary` and `bodyMedium`. I could wrap the accessors in new named helpers, but that only adds indirection on top of values the theme already names. Using the properties directly is clearer and needs no new code.

A few details need care. The first message uses a bare `colors` rather than `MaterialTheme.colors`, so I keep that receiver and only swap the property. The KDoc on `addVariablePriceButtonContent` names `colors.j()`, so it has to say `colors.primary` or it goes stale. The icon and the label must both change to `primary` together so the comment stays true. `TextAlign.a()` is just as unclear, but it is an alignment rather than a theme token. I leave it for now and still need to check what it resolves to.

Nothing should change visually, so a test should pin down how things render rather than the names. Each message `Text` should have the theme's `onSurface` colour and `body1` style. The add button's icon tint and label colour should both equal `primary`. Existing screenshot tests of the tariff screen should still pass.